The subscription presenter, and the other presenters and fragments that make network and event-bus calls, refer to their RxJava pieces through short, unclear names such as j_2, k, a_2.c() and a_2.a() under a package called f. That makes it very hard to see which type is the subscriber, which is the subscription handle, and which thread each step runs on. These references should point to the standard RxJava 1 subscriber and subscription types and to the io and Android main-thread schedulers, with behaviour unchanged, so the code can be read and maintained.

In SubscriptionPresenter, loadOrders and cancelRenewal build an Observable from the API. It goes through BeanDataFunc, calls `.b(f.h.a_2.c())` then `.a(f.a.b.a_2.a())`, binds to the activity lifecycle, and subscribes with an anonymous `j_2`. The call order, and the fact that these are network calls whose results update a view, suggest that the first scheduler is the io scheduler used for subscribeOn and the second is the Android main-thread scheduler used for observeOn. The `j_2` callbacks override onStart, onCompleted and onNext, which matches rx.Subscriber. The `k` field holds what subscribe returns, so it matches rx.Subscription. registerPayEvent only observes the RxBus stream on the main thread, so it needs only the main-thread scheduler.

I am replacing each unclear name with its plain RxJava equivalent. The subscriber and subscription types get imports. The schedulers go in as fully qualified calls inline, so the same mechanical edit works in every file without touching other imports. I am leaving the operator calls (`.e`, `.c`, `.b`, `.a`) as they are. Renaming those is a broader change, and keeping this pass to type and scheduler references keeps the risk small. The lambda subscriber in registerPayEvent and the RetryWithDelay step also stay.

The same pattern appears in OrderPresenter, PasswordChangePresenter, VoucherPresenter, HistoryFragment and the search fragment, which keeps several Subscription locals and a field, so those change together. I should still check that wherever `subscription` is unsubscribed, the method it calls resolves on rx.Subscription. A compile is the first check. After that, a test should confirm that loadOrders delivers its list on the main thread, that cancelRenewal still calls onStart, and that pay events posted to RxBus still reach registerPayEvent until DESTROY.